In the shared web page screen, the field that tracks how many pages the user has navigated into is named `conut`. That is a misspelling that tells a reader nothing about its purpose. It controls when the share button (`tvFunction`) appears or disappears. The field should get a clear, descriptive name so the navigation and visibility logic is easier to follow and maintain. Behaviour must not change.

The int `conut` counts in-WebView navigations. It goes up by one when `shouldOverrideUrlLoading` loads a new url itself. It goes down when the user goes back through the hardware back key or the `iv_back` button, but only while `webWebview.canGoBack()` is true. When a page reaches 100 in `onProgressChanged` and `share == 1`, the share control `tvFunction` is shown if the count is above zero. In the `iv_back` path it is hidden once the count drops below one. The name is a typo of "count" and does not say what is being counted. I'll rename it to `pagesOpened`, which describes the actual meaning. I'm leaving `share` alone to keep this change focused.

This is a pure rename, so every read and write of the field has to change together. That means the declaration, the key listener decrement, the increment in the url override, the check in the progress callback, and the decrement and comparison in the back-button click. The comparisons (`>0`, `<1`) and the asymmetric hide logic in the key listener stay exactly as they are. The field is package-private, so other code in the package could probably reference it. That still needs a quick check before renaming. No new test is needed beyond the project still compiling and the share button visibility behaving as before.